The QR scan screen is written against a set of single-letter classes and methods on the scanning library (i, j, k, d_2, and overrides named t, w and a). Nobody can tell from reading it which layout hook, setup step or result callback is being overridden, or what each decode setting means. The screen should use the library's named scanning API instead, so it is readable and builds against the library the project declares. It must keep exactly today's behaviour: QR-only decoding in a centred 0.8 area, beep, vibration and auto-zoom, and the same handling of scanned results.

Today ScanActivity extends CaptureActivity and overrides t() to return R.layout.scan_activity, w() to set up scanning, and a(Result) to handle a decoded code. In w() it calls super, builds a j with a(k.b), a(false), a(0.8f), b(0) and a(0), then fetches an i through r(), calls c(true), d(true) and b(true) on it, and installs a d_2 built from that config. a(Result) checks scanEnabled, parses the text around the "?", shows "请扫描官网的二维码" when the code is not one it accepts, and returns super.a(result). None of these names says what it does. If they don't match the declared library, the overrides either fail to compile or are never called.

I want to move every reference to the library's named API and leave the logic alone. The overrides become getLayoutId, initCameraScan and onScanResultCallback, and the last one still delegates to super. The config becomes a DecodeConfig with QR_CODE_HINTS, full-area scan off, area ratio 0.8f, and vertical and horizontal offsets of 0. The helper becomes the CameraScan from getCameraScan(), with beep, vibrate and auto-zoom turned on and a MultiFormatAnalyzer as the analyzer. Reading k.b as QR hints fits, because the screen only scans the site's QR codes. Which of the two zero-offset calls is vertical hardly matters, since both values are 0. I'm not touching the parsing in the result handler.

Other places in the project used similar cryptic imports (for example the download service's request and error types, which now come from FileDownloader as DownloadRequest and DownloadError), so I'll probably check those too. I'll also confirm the scanning dependency version really exposes these names. A test should confirm four things: the screen inflates scan_activity, the scan area and QR-only hints are applied, and a decoded result reaches the result callback. It should also confirm that scanEnabled still gates the handling.